When the anti-fraud SDK hands back a new server-side device ID, the provider keeps it and returns it immediately to later callers for seven days. The test covering this does not check that the new ID is also reported to our backend. That report is what links the device to its server ID, and the test should fail if it stops being sent.

The test for this flow calls `initSdk`, makes an initial `loadDeviceId`, installs a stub `IModuleSceneAdService` proxy and fires `SmAntiFraud.serverIdCallback.onSuccess("server-id")`. It then checks that a second `loadDeviceId` answers with `["server-id"]`. It never looks at network traffic, so if the report of the fresh ID were dropped, nothing would catch it. The report probably goes through the Volley queue from `ParamsHelper.getRequestQueue(app)`. I can observe it there without mocking, by adding a `RequestQueue.RequestFinishedListener` that records each finished request's URL.

I register the listener just before triggering the callback, so requests from init are not counted. After the second load I wait for the reported list with the existing `waitFor` helper, then remove the listener so it cannot leak into other tests. The new assertion is that exactly one request finished. That pins down a single report per new ID and catches both a missing report and a duplicate. The earlier assertion that the ID is answered at once stays in place. I rename the test to say that the new ID is reported as well as kept, and I import `RequestQueue`.